The monthly sales-type favourite-item report fragment is hard to read and maintain because it calls library and project code through short, unclear names: a transaction type called `a`, one-letter ButterKnife and layout-manager methods, and a switch listener whose name suggests fragment visibility rather than a checked-change handler. Nobody can tell at a glance what the scroll paging, sort dialog or item picker actually do. I want this fragment, like its sibling report fragments, to use the ordinary, self-describing AndroidX, RecyclerView and ButterKnife APIs and a correctly named listener. Runtime behaviour must stay exactly the same.

Today the fragment binds its views with `ButterKnife.a(rootView, this)` and attaches `new FragmentVisibilityListener(this, 24)` to `switchUseRange`. In the scroll listener it reads three numbers from the `LinearLayoutManager` through `H()`, `L()` and `X0()`. Both `openSortDialog` and `setItem` hold their transaction as type `a` and, in the sort path, call `ft.c()` before building the dialog. The logic is fine, but none of these names says what it does. A reader has to guess that `c()` puts the transaction on the back stack, or that `X0()` returns a list position.

The fix is to call the real, public names and keep the behaviour. The transaction becomes `FragmentTransaction`, and `c()` becomes `addToBackStack(null)`. The binding becomes `ButterKnife.bind(this, rootView)`. I have to watch the argument order here: the public method takes the target first and the view second, which is the reverse of the current call. The three layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, each replacing the old call at the same spot. The listener becomes `CheckedChangeListener2` with the same `this, 24` arguments. That class is probably the same handler under a name that fits its role, so I still need to confirm it dispatches case 24 as before.

I am not touching the local variable names in the scroll code, although they read oddly. `firstVisibleItem` receives the child count, `lastVisibleItem` receives the item count, and `visibleItemCount` receives the first visible position. The end-of-list check those values feed into should keep computing exactly what it computes now. Renaming the locals at the same time would mix a semantic cleanup into a purely mechanical one and make mistakes harder to spot. The guards also stay as they are: the early return when `isLoading` is set, the `hasMore` check, and clearing `hasMore` before a request so repeated scroll events cannot fetch a page twice. The `"dialog"` tag lookup that stops dialogs from stacking is likewise unchanged.

This is not a one-file job. The sibling report fragments make the same substitutions: the import of `a`, `ButterKnife.a`, `H`/`L`/`X0`, and `c()`. Some also rename `g`/`h` on the RecyclerView, `D` on the FragmentManager, and adapter `f()`. Their listener classes are renamed as well, for example `FragmentVisibilityListener` to `CheckedChangeListener2`, and others elsewhere. Every file has to move together, or the old import names stop resolving. I also need to check that `CommonUtils.createTransaction` returns the `FragmentTransaction` type and that nothing else still imports `FragmentVisibilityListener`.

A test should pin down behaviour, not names. Scrolling down to the end of a list with more pages should request exactly one further page. Tapping the sort button twice quickly should show only one dialog, and the sort dialog should still land on the back stack. Toggling the range switch should take the same path as before. The item picker should open as before. Because the binding order flipped, a check that the bound views are non-null after `onCreateView` is worth keeping.